Dialog call sites call showAlertDialogWithDefaults on a Context, but each uses different argument names (titleText, positiveLabel, onYes, titleId, titleRes and so on). I want one Context-receiver form with consistent names, plus a short way to show a simple error alert.

Today the only showAlertDialogWithDefaults here is a top-level function that takes the context as its first argument. Callers write `context?.showAlertDialogWithDefaults(...)` with many naming schemes, so there is no single receiver form with stable names. I will add a Context extension whose parameters match the top-level names: title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. It forwards to the existing function and always passes cancelable as true, so it adds no second implementation. The positive button defaults to R.string.account_shipping_address_dialog_ok. I will also add showErrorAlertDialog for the plain title-plus-message case.

I give the extension its own @JvmName so its JVM name cannot collide with the top-level function, probably mainly for the synthetic default-argument methods. Every caller must move to the new names. CheckoutPaymentErrorObserver also needs its import switched, and its remaining messageRes and positiveButtonRes arguments still need a look. A test should check that the defaults reach the dialog, that it is cancelable, and that a null negative callback is accepted.